The shared store of ticked EMIs keeps a list called "selected names", but what it actually holds is each ticked row's term, not a name. Anyone reading the adapter or the repayment screen is misled about what the list carries. Its name should say it holds terms, with no change in behaviour.

When a row is ticked, LoanWishAdapter adds item.getTerm() to SelectedEmiStore.selectedNames, alongside the EMI number, branch code and amount. When the row is unticked, it removes the entry at tickedAt(item) from each list so they stay aligned. LoanRepaymentGroupWise clears selectedNames with the other lists, both on create and when the EMI rows are reset. Nothing in these places treats the values as names. The field name is simply wrong, and it invites someone to put a display name there later and break the positional pairing. I am renaming the field to terms rather than adding a comment, because the name is what every call site reads.

This is a pure rename. The add, remove and clear calls keep their positions and order, so the lists stay in step exactly as before. Because the field is public and static, every reference has to move at the same time. The compiler will flag any I miss, but I still need to search for other readers, such as wherever the ticked lists are finally sent. A test should confirm that ticking and unticking rows leaves terms, emiNos, branchCodes and emiAmounts with equal lengths and matching positions.